The opt-in promotions component is harder to work with than it should be. Its builder returns a separate contract type rather than the component itself, so callers only see that interface. It keeps an OnboardingFlowModule field that nothing outside can set. Its method names (createFlowPresenter, which builds a use case, and createUserUseCase, which builds the opt-in use case) hide what they produce. It also leans on per-class injector helpers. I want a plain, self-contained component that a typed builder returns directly, with clear names, and injection behaviour for the activity that stays as it is.

Today the component carries three fields: the module, the activity and the application component. Its constructor takes them in a different order from the fields. Each create method builds new objects on every call. inject delegates to injectMembers. That method sets the base-class fields through BaseActionBarActivity_MembersInjector and then sets the presenter through OptInPromotionsActivity_MembersInjector. The Builder implements OptInPromotionsComponentContract.OptInPromotionsComponentBuilder, and build() returns the contract type after creating a new OnboardingFlowModule itself.

Most of the friction comes from indirection. The contract interface adds a layer but no second implementation. The module field looks configurable but is not. Names like createFlowPresenter (which returns an OnboardingStepUseCase) and createUserUseCase (which returns SendOptInPromotionsUseCase) mislead readers. I will drop the interface. The builder will return OptInPromotionsComponent directly, and the component will hold only appComponent and the activity. The methods get names that match what they return: baseActionBarPresenter, promotionUseCase, onboardingStepUseCase and presenter. I am naming the method that builds SessionCloseUseCase progressUseCase, even though it is not a perfect fit. The strategy is small enough to inline into onboardingStepUseCase, and the opt-in use case is local to presenter(). Base-class injection goes through BaseActivityMembersInjector. The activity's presenter is set with instance.setPresenter. I still need to confirm that OptInPromotionsActivity exposes that setter, since it declares presenter as a public field. The null checks move to Preconditions3.checkNotNullFromComponent for component getters, Preconditions3.checkNotNull in the builder setters and Preconditions3.checkBuilderRequirement in build(). I need to verify those helpers exist with matching signatures.

One behaviour shifts. The module used to be created once per component in build() and shared by every strategy call. Now onboardingStepUseCase passes a new OnboardingFlowModule to OnboardingFlowStrategyFactory.provideOnboardingFlowStrategy each time. That is only equivalent if the module holds no state, which is probably true but worth a look. Everything else keeps its shape. The constructor arguments of SessionCloseUseCase are checked in the same order, so the first null getter is still the one reported. The action bar presenter and the opt-in presenter still each receive their own SubscriptionManager. Injection still sets the base fields first and the presenter last, so a null dependency still fails partway with earlier fields already set.

The builder keeps the same edge cases. A null passed to applicationComponent or activity is rejected at the setter, not deferred. build() still fails if either setter was never called.

Other pieces around this are changing with it. OptInPromotionsPresenter stops importing Completable and treats the result of sendOptInPromotionsUseCase.execute as a SubscriptionHolder2 before passing it to addGlobalSubscription. SendOptInPromotionsUseCase extends UseCaseBase and returns Completable from buildUseCaseObservable. ObservedBaseActivity turns initViews and initListeners into open no-op methods. The activity switches to R.layout and R.anim resources and declares its button delegates as ReadOnlyProperty. The activity imports OptInPromotionsInjector, and that injector's calls probably go through builder().applicationComponent(...).activity(...).build().inject(...). It needs checking against the new return type, and against anything else that referenced the contract type or the old create method names.

A test should check several things. Build the component with a stub ApplicationComponent and inject a real or fake activity. Assert that every base-class field and the presenter are set, and that two injections produce distinct presenters. Check that build() throws when either requirement is missing, and that each setter throws on null. Stub one SessionCloseUseCase getter to return null and assert that injection fails with the "Cannot return null from a non-@Nullable component method" message.